Only session tests start from a clean slate today. Any other test built on the base app test still sees Paper's stored data, the banner flag, the shared progress dialog and a locale changed by earlier tests. Every test that runs the app against the stub server should start as on a fresh install, so results do not depend on test order.

Right now AppTest only starts the StubServer and sets the cnhi.server property before each test, then stops it and clears the property afterwards. The fresh-install reset lives in SessionTest. There it destroys Paper's book, sets AppUtils.isBannerOpen to false, nulls CnhiApplication's private static progressDialog by reflection, and restores the default Locale in an @After. A test that extends AppTest directly inherits leftovers from whatever ran before it in the same process. Paper keeps the first test's files folder, and the old dialog is tied to a looper that no longer exists.

I'll move that reset into AppTest's existing @Before and @After and delete it from SessionTest. Keeping two separate @Before methods in the hierarchy would run the reset only after server startup, since JUnit 4 runs a superclass's @Before methods first. Putting the reset first in startServer guarantees a clean state before the server and the app come up. Restoring the locale goes next to the property cleanup in stopServer. SessionTest keeps only its helpers. A test should pin down that a plain AppTest subclass run after a session test sees no stored Paper data and the original locale.